Removing a group of slots from the custom player container, for example when a backpack or vest is taken off, leaves the container out of sync. Other slots keep stale indices, the item list no longer matches the slot list, and the stored slot-range offsets are left pointing at the wrong slots. Removal needs to leave everything consistent so slot lookups and client/server syncing keep working.

At present `removeSlots` only drops entries from `field_75151_b`, the slot list. The parallel list `field_75153_a`, which holds one cached item stack per slot, keeps its old length. Every slot after the removed block still carries its old `field_75222_d` index. In addition, `backpackSlotStart` and `vestSlotStart` still point at positions that have moved. When the vest slots come before the backpack slots, removing the vest shifts the backpack group, and the old start index then probably lands on the wrong slots or runs out of range. Sync between the stacks and the slot list is probably index-based too, so it breaks as well.

I keep the existing removal loop and its bound check. I also remove the matching item-list entry and count how many removals actually happen. After that I renumber every slot from `startIndex` onward so each index matches its position again. Each start offset that lies beyond `startIndex` I shift down by the real count, not by `count`, so a removal clipped at the end of the list stays correct. A start equal to `startIndex` means that group itself was removed, so I leave it alone. Whoever resets that field probably needs a separate look. A test should remove the earlier group and then check three things: the two lists have the same size, each slot's index equals its position, and the other group's start points at its first slot.